The opening proof prover in the commitment code is written against opaque curve and transport types: a point class named g_2 with single-letter methods, and a Channel from app.transport with write and read. It should use the same readable elliptic-curve point API and the app.net Channel with send and receive that the rest of the proof code uses, so it can be read and kept working.

Today OpeningProver builds its commitment as g_2 values. It calls b() on the domain parameters to get the generator, t(...) to multiply, a(...) to add, and i(true) to encode. It writes and reads through a Channel from app.transport using write and read. The verifier, the product prover and CircuitVerifier are moving to the ECPoint type and to app.net.Channel's send and receive. If this class stays on the old types, it no longer fits the callers that pass it a Channel and read its output. Going by the matching calls in the product prover, I map b to getG, t to multiply, a to add and i(true) to getEncoded(true).

The protocol itself stays the same. It sends the compressed commitment, reads the challenge as an unsigned value, then sends key and blind in that order, unreduced, because OpeningVerifier reads them back in that order. Secp256k1Params and Commitment.blindingBase probably need to expose ECPoint-typed values as well, so I still need to check them. A test should run OpeningProver against OpeningVerifier over a paired channel and confirm that verify returns normally.